The ServerApi request methods have names that don't match what they fetch. Warehouse lookups go through postReceipt, position lookups through postScrap, batch lookups through postOrder, and the warehouse goods query through postQuery. Callers are confusing to read and easy to wire to the wrong endpoint. The calls should be named for the data they actually retrieve.

In this activity the warehouse dropdown builds a param object with bwhpos, islike and similar fields. It then calls ServerApi.postReceipt and parses a reference list from the result. The main barcode/stock query calls ServerApi.postQuery with flags such as banalysis and islike. Neither name says what the request returns, and the same confusion repeats across presenters and helpers (postScrap for positions, postOrder for batches, postLabel for barcodes). I'm renaming the methods on ServerApi to getWarehouse, getPosition, getInvBatch, getWarehouseGoodsInfo and getBarcode rather than adding wrapper aliases, so only one name exists for each endpoint.

Each rename has to reach every caller at once, or the build breaks. That means the presenters, helpers and activities that call these methods, plus other call sites that still need a check. The parameters, progress messages and response parsing stay as they are. A compile across the project is the main check, and a quick run of warehouse and stock queries should confirm the same data comes back.